Resource and view helper calls are split between two near-identical helper classes, ResourceHelper and ResourceHelper2. The numbered duplicate makes call sites confusing and harder to maintain. All callers, including ProductCarouselAdapter's view sizing, should go through the single ResourceHelper name.

In ProductCarouselAdapter, both the image branch of view creation (any viewType other than 1) and the video container path size their views with ResourceHelper2.setSize(view, -1). Other classes use ResourceHelper2 in the same way, for setLayoutHeight, applyStyle, formatQuantity, splitString, findViewStub, getResources and more. The suffix says nothing about how the two classes differ, so readers can't tell which one to use. I am folding everything into ResourceHelper. Keeping ResourceHelper2 as a forwarding alias would leave the ambiguity in place. This adapter only needs its two setSize calls pointed at ResourceHelper, with the same -1 (MATCH_PARENT) argument, so behaviour stays the same.

Every other caller has to move in the same pass, or the build breaks once ResourceHelper2 goes away. A repository-wide search should find stragglers, including comments that name it. I still need to confirm that ResourceHelper exposes every method with the same signature, overloads included. There are no logic changes to test. Compilation plus the existing layout tests, such as checking that the carousel image and video container fill their parent, should cover it.